The preference that opens its dialog only when access is granted no longer builds. The data layer now lives in a different package, its setup requires a Context, and its access state is exposed through the ad controller. The gated preference should compile and behave as before.

Today `showDialog` calls `DatabaseManager.initialize()` with no arguments, checks `DatabaseManager.getInstance().unlocked`, and either calls `super.showDialog(state)` or notifies `accessDeniedListener.onAccessDenied()`. The rest of the codebase has moved to `com.dalvevio.LoveSMS.database`, and callers elsewhere read the ad controller's `destroyed` flag (formerly `isDestroyed`/`disabled`) as the single state to branch on. This class still points at the old package and a flag that probably no longer exists. So I fix the import, pass `getContext()` into `initialize`, and gate on `DatabaseManager.getAdController().destroyed`. That gives this preference the same state the list fragments and adapter check, rather than a separate `unlocked` field.

`initialize` has to run before `getAdController()` so the controller exists. Calling it on every dialog open is probably idempotent, but I still need to confirm that. The class javadoc still says "reports unlocked", so its wording needs a look. A test should cover both paths: with `destroyed` true the dialog opens, and with it false only the denied listener fires.